Two test classes, HomeTest and FeedbackTest, each keep an identical private helper that waits for a newly posted feedback to a given recipient on the stub server. The copies can drift apart, and new tests would have to copy the helper again. The wait should live once, in the shared test support, for all tests to use.

Right now HomeTest and FeedbackTest each carry their own awaitFeedbackTo(recipient). Both call StubBackend.idleUntil with a Callable. It scans server.feedbacks() for an entry whose recipient matches and whose id is at least 10000, and it returns the last match it sees. The id threshold is how the helper tells a feedback the app posted apart from the seeded ones. That rule is easy to get subtly different between two copies. StubBackend already owns idleUntil and the server handle, so it is the natural home. I'll move the method there as a public static that returns JsonNode, which means importing JsonNode. I'll keep the body exactly as it is so behaviour is unchanged, and document the "posted, not seeded" meaning in its comment.

Both test classes then drop their private copies and call StubBackend.awaitFeedbackTo at every call site. Their now-unused imports, such as Callable in HomeTest, probably need a check. While I'm in StubBackend, I'll also drop the class comment's pointer to the external notes file. The existing HomeTest and FeedbackTest cases that send feedback and assert on sender, rating, comment and topic already exercise the shared helper.